The example game only exercises login, pay, role submission, logout and exit, so a large part of what the SDK offers is never run inside the example: rewarded video and banner ads, the device information a Cocos game's script reads, real-name authentication, the official-account dialog and the privacy policy view. I want each of these reachable from its own button in the example game, with the results shown the same way as the existing calls. The ads should also be set up the way a real ad-showing game sets them up. The host run's printed list of buttons should describe the new ones too.

Right now GameActivity builds a column of buttons with addButton, each bound to one HtSdk call, and every callback reports through result(). The init and exit listeners follow that pattern. Nothing touches HtAdSdk or the Cocos DeviceInfo helper, so those paths never run in the example. I'll add six buttons labelled 激励视频, 横幅广告, 设备信息, 实名认证, 公众号 and 隐私政策. The last three are thin: realNameAuthentication gets a lambda that reports the code and message, and openPublicDialog and showPolicyView are called directly.

The ads need more work. I'll keep a single IAdCallback.IVideoIAdCallback as a field and share it between showVideoRewardAd and showBannerAd. It reports each event (show, show failed with its code and error, click, close, reward, skip) through result(), so a run shows which events each ad type fires. HtAdSdk needs init before it shows anything. I could init it in onCreate next to HtSdk.init, but that would start the ad SDK on every run, even when no one presses an ad button. I'd rather init lazily on the first show. My understanding is that HtAdSdk ignores a second init, so a later init call probably would not call back, and the show would never happen. To handle that, I'll keep an adsReady flag: it is set in onInitSuccess, and once it is set, initAds runs the show directly. I pass null for init's second argument, and that is worth checking against what HtAdSdk expects there.

There are edge cases. If init fails, I report onInitFailed and leave adsReady false, so the next press tries init again. Whether HtAdSdk treats that retry as a second init and ignores it still needs a look. A second press before the first init has answered would also call init again. Its show might then be dropped, which is acceptable for a demo button. I should also check which thread InitCallback runs on, because show.run() launches ad UI from inside that callback.

The real ad-showing setup also needs HtAdSdk.onApplicationCreate. So the example gets its own Application subclass of HtApplication. Its onCreate calls super first, so HtApplication's setup runs, and then calls onApplicationCreate. The manifest must name this class instead of HtApplication.

For the device info button, printDeviceInfo calls DeviceInfo.init(this) the way a Cocos game would, then reports app name, versionCode, brand and model, Android ID, IMEI, connection status, and the app, channel and pid IDs. After that it copies the Android ID with copyText so the clipboard path runs too. Calling init on every press is probably harmless, but I should confirm DeviceInfo tolerates it.

Other places need changes too. HostRun's printed button map should list the new buttons and the calls they make, so someone driving the run with -Dpress knows what each label does. In DeviceInfoTest, the app has no label, so getAppName falls back to the Application's class name. Its expectation therefore changes to the example's Application class, and that test pins down that the manifest really uses the new subclass. Beyond that, a test could check that a second ad press skips init once adsReady is set, and that a failed init leaves the flag unset.